The search screen is out of step with the rest of the app and is not in a buildable state. Its result list creates a layout manager without a context. It starts searches through two helper runnables kept in the basket presenter package. Liking a writer from search results goes through a follow call and a token field, while the writers list uses the like call and the app's token. Searching for books or writers should work again, with writer results wired the same way as the writers list, so that a like from either screen behaves the same.

Today `showBooks` and `showWriters` in SearchActivity each set an adapter on `resultsRecycler` and give it `new LinearLayoutManager()` with no arguments. Each then adds a `ScrollOnPreDrawListener` to the recycler's view tree observer and hides the progress bar with visibility 4. Tapping a writer calls `ApiClient.getInstance().followWriter(AppState.authToken, writerId)` and enqueues a `WriterFollowCallback`. The search action starts a new thread. For the "writer" category that thread runs `QueuedTaskRunnable` with the query, `AppState.authToken` and 1. For every other category it runs `MultiTaskRunnable` with the query, the category and 2.

The AndroidX `LinearLayoutManager` needs a Context, so both list setups should pass the activity as `this`. The writer like should match what the writers list now does: `likeWriter` with `AppState.token`, still answered by `WriterFollowCallback`. That suggests `followWriter` and `authToken` are no longer the names in use, and I'll confirm that in ApiClient and AppState. The two runnables are search work sitting in a basket package, and they share one shape: presenter, query, a string, and an int. Only the meaning of the string and the int differ.

I could keep the two classes and just move them. But both take the same four arguments, and the int already says which kind of search it is. So I'd rather have one search-package task, `SearchTask`, that takes the same arguments and branches on the int. Mode 1 means the string is the auth token for a writer search. Mode 2 means the string is the category. The call sites keep passing exactly what they pass now, so the presenter sees no difference. For the pre-draw listener I'm switching to the shared `RecyclerFadeInListener` in `app.ui` rather than a search-only class. I'll check that it removes itself after its first pass, because each `showBooks` or `showWriters` call attaches a new one.

For edge cases, `SearchTask` must never treat the category string as a token or the reverse, since the two paths send different data under the same parameter. The empty-writers branch and the visibility handling should stay as they are. After the change, nothing in this file refers to the basket runnables. I need to search for other callers before deciding whether they go.

Other things that have to line up: `SearchTask` must exist in the `search` package, and `RecyclerFadeInListener` must exist in `app.ui`. `ApiClient.getInstance()` must expose `likeWriter`, and `AppState.token` must exist. A test should pin that a "writer" search hands the presenter the token with mode 1. It should pin that any other category hands over the category with mode 2. It should check that a like from search results calls `likeWriter` with `AppState.token` and the tapped writer's id. It should also check that the results recycler has a linear layout manager bound to the activity after both books and writers are shown.